In the new-demand form list, recycled multi-line input rows show stale state. When a row with a value scrolls back in, it can keep another item's hint. Its character counter also shows the previous row's count until the user types. Each row should show its own hint and an accurate count of its current text out of 200 as soon as it binds.

Right now bindEditText only touches the hint when the value is empty. A recycled EditText bound to an item that has a value keeps whatever hint the previous row set. That hint surfaces as soon as the user clears the field. The fix is to set the hint on every bind from formItemDesc, falling back to R.string.please_enter when the description is empty. I keep the setText afterward, and the comment about no watcher being attached still holds.

Separately, the multi-line area's counter, inputAreaSize, is probably only updated from the TextWatcher. A freshly bound row therefore shows a stale count. I set it during bind from the item's value, using the same "/200" format, with null treated as empty. A test should bind an item with a value into a view previously holding another item's hint. It should then check the hint and the counter text.